The share touch handler copies `game` into a local `Activity` variable only to pass it straight to the Facebook SDK calls. That extra alias and its import add clutter. The aim is to use `game` directly so the share code reads plainly, with unchanged behaviour.

In `ShareTouchListener`, inside the try block, the code assigns `game` to a local `Activity activity`. It then uses that local for `FacebookSdk.sdkInitialize`, for `getString(R.string.facebook_share_link)` and for `ShareDialog.show`. The catch blocks already use `game` directly, so the alias adds nothing. That assignment compiles only because `game` is an `Activity` or a subclass, so passing `game` straight to the same three calls resolves to the same overloads and keeps behaviour identical. Once the local is gone, the `android.app.Activity` import has no use and should go too.

The SDK-initialization comment still describes the code accurately, so it stays. The ordering stays as it is: initialize, then build the content, then show the dialog. The catches for `NoClassDefFoundError` and `NoSuchFieldError` also stay. This fits the wider tidy-up in the seek listeners and `HighScores`, where verbose builder chains become plain concatenation. A manual check that tapping share still changes the image and opens the dialog, or shows the toast when Facebook is unavailable, is enough. No new test is needed.